BaseFragment and BaseLoginFragment each carry their own copy of the toast logic: skip empty text, skip when there is no app context, post to the main thread. Keeping two copies invites drift. Both should share one behaviour so a future fix applies to both screens.

Today BaseFragment.showToast and BaseLoginFragment.showToast do the same thing. Each returns early on empty text or a null mBaseAppContext, then calls BaseFragment.runOnMain with a Runnable that shows a short Toast. BaseLoginFragment extends DialogFragment, not BaseFragment, so it cannot inherit the method. That is why the body was copied. I plan a package-level static helper on BaseFragment that takes the app context and the text. Both showToast methods will pass their own mBaseAppContext to it. A static method fits better than a shared base class because the two classes already extend different framework types, and runOnMain is already reached statically the same way.

The context has to be passed in as a parameter and captured as final. Then the null check and the Toast use the same value, and the Runnable no longer reads the field later. The empty-text and null-context cases must still return silently. BaseLoginFragment will no longer need its TextUtils and Toast imports. A test should check that a null context or empty text shows nothing, and that a call from a background thread still shows the toast on the main thread.